When an activity is shared, the share data returned for its bind code includes the article's title, digest, author, image and media id, but not the article's link. Without the URL the client cannot point the share at the actual WeChat article set on the activity's QR code. The response should include that link.

getShareParam builds a query from the bind code. It joins the activity's QR codes to the WeChat media set as SHARE_MEDIA, takes the newest QR code by ACTIVE_QRCODE_ID, and selects AUTHOR, CONTENT, DIGEST, IMAGE_URL, MEDIA_ID and TITLE from t_mall_weixin_media. The media row already holds a URL column, but the query never selects it, so the record passed back has no link. The fix is to add wm.URL to the select list. A separate lookup or a link rebuilt from MEDIA_ID would be more work and could drift from the stored article address.

The record is probably returned as the response data, so the value should appear under the key URL, matching the column name. Media rows without a URL should just yield an empty or null field. The filter, ordering and LIMIT 1 are unchanged. The test should seed an activity, a QR code and a media row that has a URL, call valentine/getShare with the bind code, and check that status is 1 and data.URL equals the stored link.